The search test that covers listing series and creators and narrowing by a filter is unreliable. It runs a creator query and then a series query on the same search screen. The category filter it then applies comes from the second query's results, but the screen seems to keep the filter list from its first results. Each case should run against state that matches it. The narrowing check should also fail when the narrowed results are empty.

Today the test opens one SearchFragment and searches "asha" first, checking for a creator item. It then searches "interview" on the same fragment, reads the FILTER-kind entry from the new state's filters, and applies it through applySelectionCoroutine. A search screen appears to keep the filter list of its first results, so the category taken after the second query probably does not reflect the series results. The narrowing step can then act on the wrong filter. The final check is also weak: `all` on an empty list passes, so a narrowing that returns nothing still looks like success. There is also a leftover no-op call on filterChipsAdapter that does nothing and should go.

I will run the series query first on a fresh fragment so its filters are the ones applied. Then I open a second SearchFragment from the same main screen for the "asha" query and keep the creator assertion there. The alternative would be to make the screen refresh its filters on every query, but that is a behaviour decision outside this test. I will add a comment explaining the ordering. The narrowed assertion must require non-empty items that are all of type "series".